Adding an interest-rate change on a date that already has one should replace the old entry rather than duplicate it. Today the loan rate-change action relies on a filter class from a stray top-level `backup` package outside the app's package tree. That package should no longer be needed, and the replace-on-same-date behaviour must keep working.

In RateChangeAction, when a new change is stored, the code reads the "rateChanges" list from the stored data. It then calls A3.u_2.d0 with a DateFilter built from `from` and 1 to drop any change starting on the same date. After that it builds the new entry with a fresh "rc" id. The only problem is where DateFilter lives: it is imported from `backup`, not from the `app.backup` package that SyncManager already uses. I want this path to depend on the app's own predicate holder, ActionHandler in app.backup. It takes the same two constructor arguments. The 1 probably selects which behaviour it runs.

I could just move DateFilter into app.backup under its old name. But the code already routes this kind of predicate through ActionHandler, so I'd rather reuse that. Before switching, I need to check that ActionHandler's selector-1 branch compares start dates exactly the way DateFilter did. Anything else still importing backup.DateFilter needs the same update before that package can go. A test should pin down three things. A change on an existing date leaves exactly one entry for that date, carrying the new rate. A change on a new date keeps both entries. The list stays ordered.